The debugger settings keep the last values used for remote connection arguments, but they are keyed by a special argument-name type. The new connectors describe each argument by a plain string name. The settings should store and recall remote values by that string name, so remembered host, port and similar values work with them.

Today getRemoteParameterValue and putRemoteParameterValue take a DebugConnectArgName and build the map key as protocol + "/" + name, so the key depends on that type's string form. The connectors now expose their arguments as DebugConnectArg objects whose getName() is a plain String; for example, the JDI socket-attach connector takes the JDK connector's argument names. Wrapping those strings back into a DebugConnectArgName only to turn them into a key again adds nothing. So I change both parameters to String and drop the import of DebugConnectArgName. The key format stays protocol + "/" + name.

Values saved earlier are probably keyed by the old type's toString. If that differs from the raw name, old saved values will simply not be found, which is acceptable. Callers that pass DebugConnectArgName still need a look and must switch to the argument's name string. A test should put a value under a protocol and a name and read the same value back, and check that the same name under another protocol returns null.